The BLE connection code is hard to follow. Every failure path casts the shared listener to BleEventListener before it can report, and the teardown method has the unclear name disconnect2. Other files have similar unclear names. The code should read plainly, with no casts and clear names, and nothing about how connections behave should change.

In GattConnectCallback, an interrupted wait and a lost connection both call BleHelper.disconnect2(), while a connect failure does not tear down. Connect failure and the interrupted wait cast BleHelper.callback to BleEventListener to call onConnectState(false). The cast only works because SdkManager always assigns a BleEventListener. So I'll declare the callback field with that type in BleHelper, drop the casts and drop the now-unused import. If some other type were ever assigned, the cast would fail at runtime anyway. I'll also rename disconnect2 to a plain name. Before that I need to check that no other disconnect method in BleHelper would clash, and update every caller, including NotifyCallback, TimeoutTimer and SdkManager.

Behaviour must stay the same. The connection-state handler still always tears down first, then calls onDisconnect only when the disconnect was not started by the app, and the null checks on callback stay. A test should check that the interrupted wait tears down once and reports onConnectState(false), that connect failure reports onConnectState(false), and that an app-started disconnect stays silent.